The review navigation graph builds its Payload type map through a `Maps.mapOf` helper instead of Kotlin's standard collections API. Nearby navigation code uses the same non-standard helpers. These calls should go through the Kotlin stdlib map functions so the navigation setup compiles and resolves consistently.

In ReviewNavigation the graph builder creates `typeMap` with `Maps.mapOf`, pairing `Reflection.typeOf(ProfileReviewActivity.Payload.class)` with `payloadType` through `TuplesKt.to`. `Maps` is not the Kotlin stdlib entry point. The file already imports `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`, so the natural fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same single pair. I'm not adding a local helper or building a HashMap by hand, because that would only duplicate what the stdlib already provides. The map's contents and its use as the route's type map stay as they are.

The same `Maps` calls show up across other navigation and mapper classes. These include `mapOf` and `mapCapacity`, plus oddly named `Maps.e` and `EmptyMap.h` calls that read like capacity and empty-map helpers. Each needs the same switch to `MapsKt`, and the rest of the project probably still needs a sweep for remaining uses. A test should confirm that the route's type map still holds exactly one entry mapping the Payload type to `payloadType`.